The payment test only confirms that a Facebook purchase was logged, by matching the amount and currency in the log text. It never checks the extra parameters sent with that purchase, so a regression that drops or mixes up the order id or product id would go unnoticed. Tests built on the shared game-steps base should be able to see the parameters of each purchase the game reports to Facebook and assert on them.

Today the shared abstract base class for these tests runs under RobolectricTestRunner and has no hook into the Facebook SDK. The only evidence of a purchase event is the "logFbPurchase: amount=4.99, currency=USD" log line. That line says nothing about the Bundle passed to AppEventsLogger.logPurchase, which is where the order and product ids go. I want to capture that Bundle without changing the production payment code. The simplest way is a Robolectric shadow of AppEventsLogger whose logPurchase(BigDecimal, Currency, Bundle) records the parameters in a static list. AppEventsLogger is not an Android framework class, so Robolectric only applies the shadow if the package is instrumented. That means the class-level @Config must name both the shadow and com.facebook.appevents in instrumentedPackages. Putting it on GameSteps covers every subclass at once. I could have added a logging wrapper inside the SDK instead, but that would touch production code purely for testing.

The list is static and never cleared, so entries from earlier tests may remain in it. To stay safe, a test should read the last entry rather than the first. It may be worth clearing the list in the @Before later. In the payment test I assert that the last logged Bundle carries order_id "o-1002" and product_id "g1". Together with the existing log-text check, that confirms the correct purchase details reach Facebook.